The class that collects detail-screen quest data works correctly but is hard to read. Its fields are named `this$0` and `$questAdapter`, the `invokeSuspend` parameter is `$result`, one local is `livedata`, and the copies of the repository's DAO are `witcherDao2`, `witcherDao3` and `witcherDao4`. A reader cannot tell what these refer to without tracing them. The same style also appears in the detail fragment. I want plain, descriptive names throughout this class so the filter-to-query logic can be followed and safely maintained. Behaviour must stay exactly the same: the same query for each filter and sort setting, and the same observers.

`DetailDataCollector` is a two-argument coroutine body. `create` and `invoke` both build a fresh instance from the fragment and the `QuestRowAdapter`. `invokeSuspend` takes the `MainViewModel` from the fragment and reads `repository`, `filterMode`, `itemId`, the sort flag and the DLC and secret-achievement flags. It walks a branch tree on `filterMode` (checking values such as 2, 5, 9 and 12) to pick a `Flow<List<SideQuest>>` from `witcherDao`. It turns that flow into `LiveData` with `FlowLiveDataConversions.asLiveData`. It then observes it with an `EntriesObserver` and observes `getFilteredItems()` with an `EntryCountObserver(fragment, 6)`, both tied to the fragment's view lifecycle owner. None of that logic is in question. The problem is only naming.

The dollar-prefixed fields, the `$result` parameter and the numbered DAO locals tell the reader nothing. `this.this$0.getViewModel()` reads like a reference to an outer instance, not to the `DetailFragment` the collector belongs to. The suffixes 2, 3 and 4 suggest separate DAO objects when they are all just `repository.witcherDao`. I will rename the fields to `fragment` and `questAdapter`, the constructor parameters to match, `$result` to `result`, and `livedata` to `liveData`. I will keep every use consistent in `create`, `invoke` and `invokeSuspend`.

For the numbered locals, each declaration sits in its own `else` or `if` block: the blood-wine branch in the sorted path, and the hearts-of-stone and blood-wine branches in the unsorted path. Their scopes do not overlap, so all three can be called `witcherDao`. I could flatten the branch tree or inline `repository.witcherDao` into the ternaries and drop these locals. I am choosing not to. Restructuring the filter tree would mix a behaviour-sensitive edit into a rename, and the point is that the query selection stays exactly as it is.

There are two things to watch. First, Java rejects a local that shadows another local in an enclosing scope. Before reusing `witcherDao`, I still need to look at the earlier part of `invokeSuspend` and confirm that no enclosing block already declares a variable by that name. The old numeric suffixes hint that one might exist somewhere. Second, the fields are public. Anything outside this class that reads `this$0` or `$questAdapter` would stop compiling. I expect there is nothing like that, but a project-wide search should confirm it.

The same cleanup belongs in `DetailFragment`. The lazies `viewModel$delegate`, `enabledColor$delegate` and `disabledColor$delegate` become `viewModel`, `enabledColor` and `disabledColor`. Parameters like `i` and `z` in `navigateToExtraDetail`, `onItemClicked` and `onDetailClicked` become `rowId` and `isChecked`. The bundle keys `"rowid"` and `"isChecked"` stay as they are. A field named `viewModel` next to a `getViewModel()` method is legal in Java. Still, any accessor that reads the delegate by its old field name has to move to the new one.

Since this is meant to change no behaviour, the tests should pin the behaviour down rather than the names. For each `filterMode` and sort-level combination, the collector should select the same DAO method as before, including the hearts-of-stone branch for 9 and the blood-wine branch for 12. It should register exactly two observers, both on the view lifecycle owner, with the `EntryCountObserver` built using 6. A clean compile of the module, including any callers of the renamed public fields, is the other check that matters.